The Google Play billing client class is hard to read and review because its local variables and parameters have cryptic short names: the billing client copy in the teardown block, the consume params builder, the consume callback's token argument, the purchases query result, and every purchase loop variable. Each of these should get a descriptive name that says what it holds. Behavior must not change at all: purchase state mapping, callbacks, reconnect handling and consume flow stay as they are. This matters because the payment code is touched often and unclear names invite mistakes.

The class wraps the Play billing library and runs several flows. It tears down the connection, consumes a purchase token, queries unfinished in-app purchases, handles the result of a purchase launch, and forwards passive purchase updates. All of them work, but the locals carry names like bc, cbuilder, s, pr and p. The single-letter p for a Purchase appears in four places, in three loops and as the parameter of genPayInfo. These names make readers stop and check types, especially in the switch blocks that map Purchase.PurchaseState onto PayState.

The fix I want is a plain rename. bc becomes client. cbuilder becomes builder. The String argument of onConsumeResponse becomes purchaseToken, which is what that listener hands back. pr becomes purchasesResult, and every Purchase variable becomes purchase. I am not pulling the repeated state switches into a shared helper, even though the code invites it. The three switches differ in detail. The unfinished-purchases query maps anything other than PURCHASED or PENDING to FAILED. The launch callback reports only the first matching PENDING or PURCHASED purchase for the requested SKU. The passive listener defaults to FAILED unless the result code is OK. Merging them would change behavior, and that is out of scope here.

The existing comments record behavior I must keep intact. The billingClient field is cleared before endConnection, so a disconnect callback sees null and does not reconnect. genPayInfo leaves unionOrderId null. In the launch path, PENDING also goes through onPaySuccess. The rename touches only local identifiers, so the order of the null assignment and endConnection stays the same. The new names also have to avoid shadowing. I still need to check that the class has no field called client or builder that a bare reference might now bind to. I also need to check that purchaseToken, inside the anonymous ConsumeResponseListener, doesn't hide something the callback body reads. The body uses unionOrderId and callback from the enclosing method, so that looks fine, but I'll confirm it compiles cleanly.

The same cleanup is going through sibling classes at the same time. In the product loader, jb becomes data, pay_type and product_type become camelCase, and the Id parameter becomes id. In the pay flow that reconciles server results, jb, pay_code, deliver_code and is_goods become data, payCode, deliverCode and isGoods. Those edits follow the same rule: locals only, with no change to JSON keys or the values read. In this file I'll keep string literals such as the log messages exactly as they are. I'll also leave method names and the public PayClient surface untouched, because callers depend on them.

Since only local names change, the bytecode-level behavior should be identical. The main risk is a missed occurrence. If I renamed a declaration but not one use inside a switch or log call, the compiler would catch it. If a new name happened to match an existing field, the compiler would not. So I'll search the file for any remaining bare p. or pr. usages after the edit.

For tests, the useful checks are pinning tests around the mapping logic, not the names. A fake purchases query returning PURCHASED, PENDING and another state should yield PAYED, PENDING and FAILED in that order. A purchase update holding several SKUs should report only the first matching purchase with a PENDING or PURCHASED state. A non-OK update result should make every passive pay FAILED. Teardown should still leave the field null before endConnection runs. If these pass both before and after the rename, I have good evidence that nothing moved.